UI tests that open an anchor room sometimes go on too early. The join helper returns as soon as the room name appears, but the name can arrive before the join reply and seat data. Tests should only continue once the room is fully joined and seated.

Right now `joined` only waits until `tvRoomName` has non-empty text. That name can be filled in from the room's info, before the join reply tells us whether I am seated and before the seats arrive. So a test that checks seats or my position straight after `joined` probably races and fails only some of the time. The helper's doc comment says that waiting for the name equals waiting for the join data, and that is no longer true.

I keep the name check and also wait until the room's view model has a non-null `joinRoomLiveData` and a non-null `allMileStatusListData`. Those values are the join reply and the seat list themselves. Waiting on them is more direct than guessing from some other view. I read `viewModel.value` once, outside `waitUntil`, and poll its live data inside. I update the doc comment to match. A test should check that seat state can be read reliably right after `joined` returns.